The adapter class is hard to read and maintain. Many spots cast values to types the compiler already knows, which adds noise and hides what the code does. Some parameter names also say nothing or mislead: a class parameter called `flow`, a proxy called `invoke`, a Boolean called `boolean`, and constructor parameters named after the wrong thing. A few imports exist only to support those casts. I want the class tidied so the types and names reflect what the values really are, with no change in behavior at runtime.

Right now the adapter reads fields through explicit casts in many places. It casts `holder.waiters` to `LinkedList<*>` and each element to `PendingCallback`. It casts `registry.launchedFragments.pollLast()` to `LaunchedFragmentRecord?`, `client.getService()` to `ServiceStub`, `store.data` to `ByteArray?`, and `binding.handler` to `io.flutter.plugin.editing.h`. The same pattern covers `plugin.e.type`, `autofill.extra`, the cancellation holder's `signal`, and the result of `quirkRegistry.find(...)`. These casts suggest the fields are untyped, but they are probably declared with those exact types already. That means each cast is a no-op check that only clutters the code. I need to confirm each declared type before I remove its cast. If one of those fields is in fact `Any?`, removing the cast would either fail to compile or change which overload gets picked.

Once the declared types carry the information, the casts can go. Iterating `holder.waiters` then yields elements on which `notifyReady()` resolves directly. `pollLast()` returns a nullable record, so the `launched == null` branch still logs the "No Activities were started for result" warning when the deque is empty. The `if (autofill != null) autofill.extra as EditState? else null` expression becomes `autofill?.extra`. That gives the same null result when `autofill` is null, provided `extra` is typed `EditState?`. The comparison against `VIRTUAL_DISPLAY_PLATFORM_VIEW` stays an equality check on the same value. After these removals, the imports for `LaunchedFragmentRecord`, `PendingCallback`, `ServiceStub` and `java.util.LinkedList` have no users and should be dropped.

`binding.handler` is a mutable property, so Kotlin will not smart-cast it after the `!= null` check. I could copy it into a local `val`, but that would change the shape of the code more than this cleanup needs to. I will use `handler!!` inside the guarded branch instead. It behaves like the old non-null cast: it throws only if the field changes between the check and the call, which the old cast would also have done. The cancellation block follows the same logic. It still creates the `CancellationSignal` lazily inside `synchronized(it)` and cancels it at once when `canceled` is already set. Only the casts around `it.signal` go away.

The renames are for readability. `flow` in `addWindowLayoutListener` is really the value class handed to `ConsumerInvocationHandler`, so I will call it `valueClass`. The local `invoke` is the Proxy instance that has to be passed to both the add and remove methods, so I will call it `proxy`. In `z`, the Boolean becomes `granted`. The constructors get `api`, `callbackTarget` and `quirkRegistry` instead of `group1`, `textInputPlugin` and `cameraInfoInternal`. `z` is an override, and Kotlin warns when an override renames a parameter, because named-argument calls through the supertype would then behave differently. I need to check the supertype's parameter name and decide whether that warning is acceptable.

Constructor parameter names are public for named arguments, so I need to search the callers for any named-argument use of the old names. The `api` parameter in the `RemoteApi` constructor is still unused, and the target is still `feature` with kind 13. The `quirkRegistry` constructor still passes a possibly null result with kind 0, as its comment says.

Since nothing should behave differently, the main check is that everything compiles and the existing tests still pass. Worthwhile pins are that `resetCallbacks` notifies every waiter, clears the list and nulls `pending`. The fragment-result path should also still log the warning when no record exists, and the spell-check branch should still return the `error` reply when the handler throws `IllegalStateException`.